The A555 test clicks the phone and email rows by looking up their layout ids directly. So it checks internal view ids, not what a user actually taps. The test should reach these rows by their visible labels, "电话" and "邮箱", the way a user finds them on screen. That way a layout refactor does not break it, and a row that loses its label or stops being clickable gets caught.

Right now the A555 test finds R.id.lyt_tel and R.id.lyt_mail and calls performClick on them. That ties the test to layout ids. If the row's label goes missing, or the clickable area moves, the test still passes. The sibling tests for A501 and A521 are switching to Ui.click with the on-screen text: "添加", "女", "搜索", "取消", and the row titles in A511. A555 should follow the same convention. The helper probably searches the activity for a view showing that text and clicks it or its clickable ancestor. I still need to check that it does this for "电话" and "邮箱" and that each label appears once on the screen.

The assertions stay the same. Cancel in the dialog starts no activity. OK in the dialog fires ACTION_CALL with "tel:400-000-0000". The email row fires ACTION_SENDTO with "mailto:service@example.com". The phone row is clicked twice, once for each dialog button, and the label lookup has to find the row again on the second pass after the first dialog is dismissed.